The filter bottom sheet has two problems. If a range bound such as price is left empty or holds a non-integer, pressing Apply crashes. Also, ticking an option and then cancelling the sheet still keeps the tick, so filters change without the user ever applying them. Invalid bounds should leave the previous range as it was, and option changes should only count when Apply is pressed.

In `FilterBottomSheet`, range filters queue a lambda in `onApply` that calls `Integer.parseInt` on both `EditText` values. An empty field or non-numeric text throws `NumberFormatException` inside the Apply handler and takes the screen down. Option checkboxes have a different flaw. They write into `filter.getSelectedItems()` directly from `setOnCheckedChangeListener`, so every tap changes the shared filter state immediately, and cancelling the dialog cannot undo it. Range fields already defer their writes to `onApply`, so I'll move checkboxes to the same model. Each box gets an apply action that reads `box.isChecked()` and puts or removes the option id. For the range, I'll catch `NumberFormatException` around the parse and keep the previously selected range. I prefer that to clamping or defaulting, because an empty bound shouldn't silently become a filter.

Tests should pin down two things. First, clearing a price bound and pressing Apply must not crash, and the filter dot must stay invisible. Second, a ticked option in a cancelled sheet must appear unticked when the sheet reopens. A bound that parses but has min greater than max still goes through unchecked, and probably needs a look.